When a tab's view is rebuilt without a new fragment, such as after a detach and reattach, the song list shows every title twice, and it grows again on each rebuild. The tabs should list each title once, in order, however often their views are recreated.

In TabFragment1, `list` is an instance field, initialised once when the fragment is constructed. onCreateView reads the titles from R.array.string_array and appends one SingleRowGetterSetter per title. Since the fragment instance survives a view rebuild, the second onCreateView appends to the rows already there, so every title appears twice. I could make `list` a local in onCreateView, but it is probably read elsewhere. So the simpler fix is to empty the list just before the loop and refill it. The comment on the field should then describe the new behaviour.

TabFragment2 has the same append pattern and needs the same clear. Its item click listener also sends `position + 1` rather than the row's title, so it should send `list.get(position).getTitle()` to match what the adapter sends. A Robolectric test should add each fragment, detach and reattach it, and check that the adapter holds exactly the titles, once each and in order. It should also check that a row click opens StoryDetailsActivity with that row's title as "key_value".